The registration popup checks server replies against bare literal strings such as "1001", "-34" and "1", and it passes "UTF-8" as a literal. The login and password-restore popups repeat the same kind of literals. Registration should read and compare these result codes and the charset through shared, named definitions, so the meaning of each code is plain and the popups cannot drift apart.

Right now the background task in the registration popup posts the email and password with the charset written as "UTF-8". It seeds the result with "1001" as a local failure and then, when there is a response, takes the first line as the code. onPostExecute compares that code with "-34" for an invalid mail, "-1" and "-2" for no user and a bad password, and anything other than "1" becomes a local error. None of these values says what it means, and the same numbers sit scattered across the sibling popups. "-1" even means different things in different places: here and in password restore it is checked as a raw literal, and in login it is checked as a no-login code.

I'm moving the charset, the local-error seed, the invalid-email code and the success code onto named constants on Request, and doing the same in login and password restore. I'm leaving the registration-specific "-1" and "-2" as literals, because the names that fit login ("no login", "no password") would misname their meaning here. The behaviour must not change, so each constant has to hold exactly the literal it replaces. A test should feed in each code and check which toast appears, and should check that a null response still ends in local_error.